When a geometric progression produces an all-zero result, the calculator shows an error and then ignores later inputs with a larger spread. Typing bigger values afterwards leaves the error on screen. Only an overflow should cause later inputs to be skipped; an all-zero result should not block anything that follows.

The field bestSpread holds |term| + |q| + |n| from a failed calculation, and inputs with a larger spread are skipped until a valid result resets it to Double.MAX_VALUE. The branch that sets the error text on sumView and nthTermView and clears sequenceView also stores the current spread in bestSpread. This is probably the all-zero branch, since the field's comment names that case alongside overflow. The skip makes sense for overflow, because a larger spread will overflow again. It does not make sense for an all-zero result. Something like a zero first term has a small spread, so almost any later input gets ignored even when it would compute fine.

The fix keeps the error display in that branch but resets bestSpread to Double.MAX_VALUE, the same as the valid path. I also drop "or an all-zero result" from the field's comment. The overflow path should still set bestSpread to the spread; I need to confirm that in the overflow handling. A test should enter inputs that give all zeros, then inputs with a larger spread. It should check that the second result is computed and shown, and that a larger-spread input after an overflow is still skipped.